The ad holder that sizes the media area and builds the background image views is hard to read because many names say the wrong thing. A public int field called notifyListeners is really a counter of pre-draw passes. Two locals named layoutWidth0 and layoutWidth1 actually hold padding values. The release parameter is named screenOrientation, which hides the field of the same name. Full-size overlay views are called channelLogo. Please give these clear, accurate names so the sizing logic can be followed and maintained safely. Runtime behaviour must stay exactly the same.

The holder's pre-draw listener runs the layout fix-up for the media area. Each pass reads contentView2's left and right padding. For styles 9 to 17 it adds the media width, both paddings and twice a 10dp margin. It compares that against nine tenths of rootView's height, then may adjust wrapperLP and the ratio on mediaLayout. At the end of each pass it increments a public int field and returns false. Once that field is greater than 1, the listener removes itself from mediaLayout's tree observer. The field is reset to 0 just before the listener is registered.

The problem is only in naming. The counter is called notifyListeners, which suggests a callback list, not a pass count. The two padding reads are stored in layoutWidth0 and layoutWidth1. That hides the fact that every width formula is "content plus left and right padding", and that the inverse branch subtracts the same paddings. Someone checking the arithmetic has to go back to the declarations each time. So I'm renaming the field to preDrawCount and the locals to paddingLeft and paddingRight.

The overrides have the same issue. release(int screenOrientation) shadows the class field screenOrientation. Today the method only forwards to super, so nothing breaks, but any later use inside it would silently read the argument instead of the field. I'll call the argument code. attachAd's parameters become ad and text, in place of result and event. Parameter names don't affect overriding, so the EmptyHolder contract is untouched.

In the background-building code, four branches each create an ImageView with FIT_XY and resource 2131230843, stretched to match the parent over the background image. It isn't a logo, so channelLogo becomes maskView. tempBgImg is the view that later gets the loaded bitmap in onImageLoaded, so it becomes backgroundImage; it stays final because the anonymous listener captures it. tempLP, the centred params for mediaViewImg that shrink to the bitmap size for small square images, becomes imageParams. I'm not pulling the repeated mask-view code into a helper. That would be a structural change, and I want this pass to be purely renames that can be checked line by line against the current behaviour.

The one rename that can reach outside this file is the public field. Anything else that reads or writes notifyListeners on this class would stop compiling, so I need to search the project and update those references. Probably there are none outside the listener. The same cleanup is happening in the sibling holders: the EmptyHolder constructor argument becomes adData, ActivityCallbacks' loadImage field becomes rootLayout, and redundant casts on findViewById go away. I should keep the new names consistent across them, for example mediaLayout and rootLayout.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. For a style in the 9 to 17 range and one outside it, the resulting contentView2 width should be mediaLayout's width plus both paddings, with the extra 20dp only in the first case. The pre-draw listener should unregister itself once the count is above 1 and not before. onImageLoaded should still put the bitmap into the same background view, with the overlay view still added above it. A clean build of the whole project confirms no stray reference to the old field name remains.